The model request writers import BinaryProtocol from several different packages (serialization, core.io, common.thrift, common.rpc, billing.thrift and others). They should all use one protocol class with one consistent set of method names. That keeps serialization in one place and makes the writers behave the same way.

Right now GetChatRequest.write pulls BinaryProtocol from billing.serialization.protocol and calls writeFieldBegin before each non-null string field: sessionId as field 1, id as field 2, userId as field 3, all type 11. Its sibling writers do the same thing against the same or other packages. Some pass a short field id and some pass a plain int. It is unclear whether those classes behave identically. I'm settling on billing.rpc.protocol.BinaryProtocol as the single home. Its API names the header methods writeFieldHeader, writeSetHeader and writeInt, not writeFieldBegin, writeSetBegin and writeI32.

For this file, that means a new import and renaming the three field-header calls. The field ids, type bytes and null checks stay as they are. I could leave aliases on the old protocols, but then there would still be several paths. Every other model writer has to move in the same step, so each call site needs checking for leftover old names. A test should serialize GetChatRequest with some fields null and check the byte output: only non-null fields appear, with ids 1–3 and type 11.